The drag-and-drop reorder code for trend entries, and the String property setters on project and category nodes, are full of casts that do nothing. Values that already have the right type are cast again to trendAdv or String, and this clutters the code and draws compiler warnings. We want these redundant casts gone, with the reorder logic and the setters behaving exactly as they do now.

In the paste handler, the loop looks for the source index from and the target index to by comparing each entry's name; when names repeat, the last match wins for both. Then, depending on whether from is greater than to, it rotates the entries with set calls. Every get on data.trendyAdv is cast to trendAdv. In the node property classes, setValue already takes a String, yet it casts that parameter to String again. If trendyAdv is declared with a generic element type of trendAdv, which the compiler accepting the bare get would confirm, every one of these casts is a no-op. The point is cleanup and fewer redundant-cast warnings. Changing behaviour is not part of it.

I am only removing casts. The rotation bounds, the from > to branch, the c > to + 1 and c < to - 1 loop limits, and the final set at to + 1 or to - 1 all stay untouched. If trendyAdv turned out to be a raw list, dropping the cast would break compilation, so I need to check its declaration first. For the setters, the cast on a String parameter cannot fail, so removing it cannot change runtime results, including the NumberFormatException paths inside the try blocks. A good test is to drag an entry from C to A in A B C D and check that the order becomes C A B D, the same as before.